Taking a photo through CoCoUtil currently targets the app's root folder itself instead of a file inside it, so the app folder can stop being a folder. Each photo taken should get its own file in that folder, just as picked photos do, and the folder should remain intact.

In takePhoto, the target path is mTempUrl, which is the app root path. It calls FileUtils.createFileByDeleteOldFile on that path and builds the File from it. Judging by the helper's name, this probably removes whatever is at the root path and creates a plain file there. The camera result then lands in that file, and the app folder turns into a file. pickPhoto already avoids this by creating a new timestamped file inside the root folder on each call. I take the same approach here: build a path under tempUrl with a name based on System.currentTimeMillis() and a .png extension, and create and use that file instead. This is preferable to pointing mTempUrl at a fixed file, because that would make every shot overwrite the previous one. It would also make the constant mean something different from what pickPhoto expects. Two shots in the same millisecond would share a name, but that is unlikely in practice. The doc comment on mTempUrl needs updating to mention takePhoto.

Other code that captures into tempUrl and then hands that path back probably needs a look. It should return the created file's URI, not the folder path. A test should sign in, open a screen, call takePhoto, and answer the capture intent with a few bytes. It should then check that the root path is still a directory and that one of its files holds exactly those bytes.